Publishing a SQL statement that is a query does not give a usable row class today. Each row is modelled as a made-up SQL object type named after the class and method, rather than as a plain Java class with one field per column. Also, asking for both beans and a result set (`-sqlstatement.return=both`) produces a single method carrying both flags, not two separate calls. Wanted: each query gets its own plain Java row class in the configured package. With `return=both`, the generated class offers one method that returns row beans and a second, distinctly named method that returns the result set.

When a query has more than one result column, the reflector builds a `SqlName` called `className_mname_ROW`, gives it a Java name ending in `Row`, and wraps it in a `SqlType` of kind `STRUCT` with the columns set through `setReflected`. That treats the row as a database object type, which it is not: there is no such type in the schema, so the writer would likely treat it as a custom-datum class rather than a simple bean. Then `returnBeans()` and `returnResultSet()` are passed together into one `QueryMethod`, so with both set there is only one method name for two different return shapes.

I'll make the row a `JavaBaseType` named by a `JavaName`. It goes in the package from `m_options.getPackage()`, or the empty package when options or the package are null. It gets the columns through `setFields` and is registered with `addUserType` so it is emitted as its own class. For the methods, I emit them separately. When beans are wanted, `mname` returns beans. When the result set is wanted, it keeps the name `mname` if beans are off, and becomes `mname` plus a `ResultSet` suffix if beans are on, so the two never clash. With options null, beans stay on and the result set stays off, as now. I'm also adding a static `arrayOf` helper that wraps an element type as a Java array type. It is for query rows and batched-statement parameters, which other code will probably use.

Elsewhere, `getDeclaredMethods` on `SqlType` now declares `JPubException` as well; the new package writer already handles it. So the two places here that catch only `SQLException` need to catch both. Tests should check that `return=both` yields exactly two methods with the expected names and return kinds. They should check that result-set-only keeps the plain name, and that the row class is written in the configured package with one field per column.